The eero Business upsell bottom sheet's call into its Compose screen and its view model no longer lines up with their current parameter names. The unsupported-network warning link now hands back an optional string resource rather than a URL. The fragment should build again and keep its behaviour: back, retry, buy, annotation taps, opening the warning's link, and analytics on the first load only.

Right now the fragment calls `EeroBusinessUpsellScreen` with `paywallScreenContent`, `onBackClick`, `onBackPressError` and `onTermsCheckboxClick`. The last one takes a URL string and passes it straight to `startBrowserIntent`. In `onViewCreated` it calls `viewModel.loadData(requireContext(), isFirstAttempt = true)`. Other screens in this batch are being moved to the real parameter names too, so this is probably the same drift. I map each named argument to its current counterpart: `content`, `onNavigationClick`, `retryErrorAction` and `trackAnalytics`. The lambdas stay the same.

The link callback needs real work, not just a rename. It now gets a nullable `linkTo` that looks like a string resource id. I resolve it with `getString` before opening the browser, and a null does nothing. The comment above the load still holds, since retry calls `loadData` without the flag. A test should check three things: the initial load passes `trackAnalytics = true`, retry does not, and the warning action opens the resolved string and ignores null.